The audio player activity has accumulated compiler and lint noise that makes real warnings hard to spot. These include redundant casts around the content ad layout lookup and explicit array wrapping when starting the metadata tasks. There is also a deprecated Boolean constructor and an unused import. The options menu contains a duplicated null check and a variable declaration split across three lines, and the options item handler uses temporary variables that serve no purpose. Please clean this up so the class reads plainly and builds with fewer warnings. Runtime behaviour must not change: same ads, same metadata loading, same menu icons, and the same repeat and shuffle handling.

The activity works today, but several spots in it trip warnings or read badly. In onCreate and in onDelayedAdLoad, the result of findViewById(R.id.contentAdLayout) is cast to LinearLayout before it goes to AdManager.loadContentAd. The generic findViewById can infer the target type, so the cast is probably redundant. I still need to confirm that loadContentAd's parameter type lets inference pick the right type, since the overload there decides whether dropping the cast compiles.

The three metadata tasks, HtmlMetadataTask, FileMetadataTask and the asset task, are started with execute(new String[] { item.uri }) or execute(new AssetFileDescriptor[] { ... }). AsyncTask.execute takes varargs, so passing the single element directly produces the same array. Once the asset call is written as getAssets().openFd(filename), the explicit Audio588098.this qualifier is also unnecessary. That call sits inside an inner class, but the outer instance method resolves unambiguously unless the inner class declares its own getAssets, which is worth a quick check. With the array literal gone, the AssetFileDescriptor import has no remaining use and can go. The IOException handling around openFd stays as it is.

In onCreateOptionsMenu, the code already checks that item is not null and sets SHOW_AS_ACTION_ALWAYS, then checks the same thing again inside and sets the action a second time before setting the share icon. Collapsing this into a single block that sets the action and then the icon gives identical behaviour. The MenuInflater declaration spread over three lines becomes one line.

In onOptionsItemSelected, the locals repeat and order exist only to be assigned and immediately passed to setRepeatMode or setShuffleMode. Passing the enum constants directly keeps each call the same. The repeat cases still only act when playlist is not null and set isHandled, and the shuffle cases still just break. I am deliberately not touching the fact that the shuffle cases leave isHandled false. That decision belongs to a separate question about menu handling, not to a cleanup.

In the background task near the end, doInBackground returns new Boolean(updateView), and onPostExecute tests updateView.booleanValue(). The Boolean constructor is deprecated, so returning the primitive and letting autoboxing wrap it is the right form. The onPostExecute check becomes !isCancelled() && updateView, which unboxes. One edge case is a null Boolean causing a NullPointerException on unboxing. That cannot happen here, because the method always returns a value derived from a primitive, and the original booleanValue() call would have thrown in the same situation anyway.

I am choosing small, local rewrites rather than restructuring anything, because the goal is warning reduction with zero behavioural drift, and no other file needs to change. A test, or at least a manual check, should confirm a few things. The content ad still loads into its layout on create and after a delayed ad load. HTML, file and asset metadata still populate track info, and a missing asset still reaches the IOException path. The share menu item still shows as an action with the share icon. Each repeat and shuffle menu entry still sets the corresponding mode, with the repeat entries doing nothing when there is no playlist.